The refresh-layout wrappers call SmartRefreshLayout through short names like f, d, g, i and the field B0.d. Nobody can tell what defaults they set or what setRefreshing does. They should use the library's named API, with behaviour unchanged, so the code can be read and maintained.

Today initDefaults calls f(false) and d(false). setRefreshing compares its argument to B0.d, then calls g() or i(). Even the comment has to refer to those names. The letters are not consistent between classes either. In the recycler-view wrapper, g(enabled) switches load-more and f(enabled) switches refresh. In the pull-down view, g(enabled) switches refresh. So I can't rename by letter. I map each call from its context: setEnableLoadMore(false), setEnableAutoLoadMore(false), autoRefresh(), finishRefresh(), and getState().isOpening for the guard. The listener types (g_2, j_2, c_2, d_2) and their callbacks have to become SimpleMultiPurposeListener, RefreshLayout, OnMultiPurposeListener, OnRefreshListener, onRefresh and onLoadMore in the subclasses at the same time.

The guard skips a request that matches the current state, so autoRefresh or finishRefresh is not called twice. isOpening probably counts a pull in progress as well as refreshing, so I still need to check that this matches what B0.d meant. A test should pin down three things. A second setRefreshing(true) triggers no second refresh. setRefreshing(false) while idle does nothing. Load-more and auto load-more are off by default.